Two print-template tests each contain the same block of code. The block reads every cell of the first table in the "Znaczniki" (field names) window and joins the cells into one string for an assertion. One of the two tests also starts the field-names action with a direct call, while the other goes through the window's shortcut path. Both tests should gather the cells the same way and trigger the action the same way, so a fix in one place covers both.

The StwWykazyTest check for the payer-grouped amortization table is the one to fix. It opens the print window, then calls `__wykonajAkcje(akZNACZNIKI)` on it directly. After that it expands the Znaczniki window and walks the first `com.vaadin.v7.ui.Table` by item ids and container property ids, appending each value and a space into a StringBuilder. StwSzablonyTest has a copy of that same loop. StwSzablonyTest also already has a package-level `skrot(BaseWindow2, AkcjaV)`, which stands for the window's keyboard shortcut. Right now that helper only forwards to `__wykonajAkcje`, but it is the spot where shortcut semantics belong. Calling it from this test keeps the two tests in step if the helper ever changes.

The plan is to move the cell-collecting loop into a static helper in StwSzablonyTest. It will take a `com.vaadin.ui.Window` and return the joined string. Both tests will then call it. A shared helper beats a second copy because the output format (row by row, each cell followed by a space) is what the `contains` assertions depend on. The helper still takes the first table found by `wszystkie(...).get(0)`, so it assumes the window holds at least one table, as the inline code did.

The assertions keep their meaning. One test still expects `<LP>` and no "podgrupy", and the other still expects `<g:DOKUMENT>` and `<ROK> Rok`. The failure message becomes the plain string. Nothing about what the tests check changes. Only the way they collect the text and trigger the action becomes shared.